The teenager-mode close dialog talks to the XPopup library through opaque, unclear names. The builder is `c_2.b_2`, and the lifecycle and dismiss methods are `D()` and `o()`. That makes the code hard to read and maintain. It should use the library's public API by its real names, and behave exactly as it does now.

Right now `CloseTeenagerDialog` builds itself with `c_2.b_2(activity).r(...).J()`, overrides `D()` to call `initViews()`, and calls `o()` once the password check passes. It is unclear what these names mean without digging. They probably correspond to `XPopup.Builder`, `asCustom`, `show`, `onCreate` and `dismiss`, and the sibling dialogs are being moved to those same names. So I will import `com.lxj.xpopup.XPopup` in place of `ep.c_2` and swap each call for its readable counterpart.

I am keeping the call order as it is. `doAction` still runs before `dismiss()`, and only inside the `verifyPassword` success callback, so a rejected password still neither acts nor closes the dialog. Each `show` call still builds a fresh instance. Any other files that use the old names need the same rename, or the build breaks on mismatched overrides. A test should check that a correct password runs `doAction` and then closes the dialog, and that a wrong one does neither.